The country grid screen doesn't reliably show exactly one entry per country each time its view is created. Filling it only ever appends, so a recreated view, such as after returning from the back stack, can show an empty or doubled list. The sibling animation list has the same issue.

Right now `loadItems` in `GridAnimationFragment` loops from 0 to `getCountryCount()` and adds a `ListData` for each country to `items`, with an empty string as the capital. It never clears `items` first, and its doc comment says so. `onViewCreated` only calls `setupGrid(view)`. So filling the grid depends on some other call site, and whenever loading runs again against a fragment instance that already holds rows, the grid grows by another full set. `AnimationListFragment.loadItems` has the same append-only behaviour and needs the same fix.

I'll make `loadItems` replace the contents by clearing `items` first. Then I'll call it from `onViewCreated` right after `setupGrid`, so every new view gets a fresh, complete list. Moving the load there and making it idempotent is simpler than guarding it with a "loaded" flag. I still need to check whether `loadItems` is called from anywhere else, which would mean a redundant second load. I also need to check whether the adapter `setupGrid` creates sees items added after it is built, or needs a notify. A test should recreate the view and assert the item count equals `getCountryCount()`, with no duplicates.